The filter dialogs convert picked dates to text and timestamps by going through throwaway local variables. Examples are a formatted string that is set on a TextView right away, and a parsed Date that is only used to read getTime(). This adds noise across many near-identical dialogs. Behaviour should stay exactly the same, with less clutter.

In this dialog, the onDateSet callback formats the year, month and day into a local string and then passes it to setText. getMillionSeconds(String) strips dashes, appends "0000", parses with "yyyyMMddhhmm" into a local Date and reads getTime(). The int overload builds a stripped string in a local and forwards it to the string overload. None of these locals is used a second time, so I can inline each one without changing the order of evaluation or the results. The ParseException handling stays where it is, because parse still runs inside the same try block.

I apply the same inlining to the sibling filter dialogs so the copies stay uniform. Where removing the Date local leaves java.util.Date unused, the import goes too. In this file I still need to check whether Date is referenced anywhere else before touching the import, since the date-picker code may use it. The "hh" pattern quirk and the empty-string guard are left untouched. No new behaviour needs testing, but a quick check that a picked date gives the same millisecond value as before would confirm the change is a pure refactor.